The view binding classes inflate layouts and look up child views using raw numeric resource IDs. Those numbers are fragile: they can shift whenever resources are regenerated, and a reader cannot tell which layout or view each one refers to. Binding classes like ImageCardBinding should refer to their layout and child views by symbolic resource name instead.

Right now ImageCardBinding.inflate passes the literal 2131559221 to inflater.inflate. The bind logic sets id to 2131362695, 2131363310 and 2131364000 before each ViewBindings.findChildViewById call, and breaks out of the missingId block if a lookup comes back null. Those constants only hold for one build of R. If resource ordering changes, the lookups quietly point at the wrong views or throw a missing-view error. I'll import the app's R class and swap each literal for its R.layout or R.id field: R.layout.bind_image_card, R.id.first_image_image_card, R.id.close_image and R.id.card_view_image_card. I'm keeping the missingId label-and-break structure and the detached inflate followed by a manual addView exactly as they are, so the change is only in which symbol feeds each id.

The same swap is needed in the sibling bindings. TwoImageBinding, ActionPanelBinding, SettingItemBinding and SimpleRecyclerBinding also need it, and probably others. Some numbers are shared between classes, like 2131363310 for close_image, so each shared number has to map to the same name in every class. A test should inflate each layout and check that bind finds every required child. It should also check that the missing-view error reports the correct resource name.